The touch-zone field that points at the list or tab widget that owns a tap is called `handle`. That name says nothing about its role, and callers read `clickedIndex` from it everywhere. Rename it so the ranking screen and every other `onHit` consumer read the tapped row or tab index through a clearer name, with no change in behaviour.

Right now the ranking screen's `onHit` reads `item.handle.clickedIndex` in two cases. For 1001 it reloads the tab when the index is non-negative. For 1003 it builds the row popup from the index and places it using `dir` and `frame`. The field on `LangLa_TouchZone` is being renamed to `target`, which describes the owning widget better than `handle`. Every reader has to follow, or the build breaks. Keeping a deprecated alias would leave two names for the same reference, so I'd rather rename outright and update every caller in one pass. Those callers include the dropdowns, shop, trade, mail, chat, schedule and top screens, plus others beyond this file.

The null checks stay exactly where they are. The chat tab and dC3Top already guard against a null owner, and the ranking screen doesn't, so its behaviour doesn't change either way. A test should confirm that tapping a ranking tab still calls `loadTab` with the clicked index, and that a negative index does nothing. It should also cover a row tap with id 1003 still opening the options popup for the right row.